The entity converter only handles entities written with a leading "&". Entities written with a leading "$#" are never recognised and pass through unconverted. Both prefixes should be converted by name, so that text using the "$#" form comes out mapped the same way.

In convertEntities the pattern's first group is "&|$#". The "$" is unescaped, so the regex reads it as an end-of-input anchor followed by "#". That can essentially never match inside a string, so only the "&" branch ever fires. Escaping it as "\\$#" makes the alternative match a literal "$#". There is also a second problem. The name is cut out with substring(1, length - 1), which assumes a one-character prefix. For "$#name;" that would pass "#name" to convertNameToNumber. Using m.group(1).length() as the start offset strips whichever prefix actually matched, and leaves the trailing ";" excluded as before.

appendReplacement treats "$" and "\" in the replacement text specially. If convertNameToNumber can hand back text containing those characters, for example echoing an unknown "$#..." entity, the call could throw or misbehave. That still needs a look, and possibly Matcher.quoteReplacement. Tests should cover these cases: "$#amp;" converts to the same result as "&amp;"; mixed input containing both forms; names with dots and underscores; and plain text with no entities, which should come back unchanged.